The discovered-devices bottom sheet, like the other popups, sizes itself with our own screen-height helper instead of the popup library's measurement, and it takes the base activity as a raw type. It should build against the generic activity and still cap its height at 36% of the screen.

Right now DiscoveredDevicesBottomPopup caps its height in getMaxHeight using context.screenHeight() from utils, times 0.36. Its constructor takes a plain BaseMVVMActivity. That base class is generic, so Kotlin needs star projections there, and BaseMVVMActivity<*, *> is the honest type because the popup only uses it as a context. The other popups are moving off utils.screenHeight and s5.ScreenUtils onto XPopupUtils.getScreenHeight. This sheet already extends BottomPopupView from the same library, so I'll use that too rather than keep a local helper alive.

The 0.36 ratio stays as is. I still need to check whether XPopupUtils.getScreenHeight measures the same thing as the old helper, for example whether it counts system bars. If it doesn't, the cap shifts slightly. Callers that pass the activity probably compile unchanged. A test should pin the cap: a 2000 px screen should give 720.